In PendingFuneralDocumentActivity, the toolbar setup and the first fragment load call the action bar and fragment manager through short single-letter methods (t, u, p, r, i) whose meaning is unclear. The code should read as the ordinary support-library calls, so maintainers can follow it, with unchanged behaviour.

In onCreate, the activity sets the generic toolbar as the support action bar. It then calls t(false) and u(false) on it, which the nearby comment says hide the up button. When savedInstanceState is null, it runs p(), r(R.id.container, currentFragment) and i() on the fragment manager. From how they are used, these are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. I will write those names so the intent is plain. The same pattern, with the same mapping, appears in the other activities changing alongside. I am not wrapping the calls in a helper; the goal here is readable standard calls in place.

Behaviour must stay the same. The up arrow stays off, the title stays hidden, and the replace still runs only on first creation. The null-intent case, where currentFragment is null at the replace, deserves its own look later. A test should check there is no up button and no title. It should also check the fragment sits in R.id.container after the first launch and is not added again after recreation. Other screens may still use short names and need a look.